WKT parsing currently goes through two readers. GeometryEngine uses the one in the io package, while UIGraphicsLayer uses the one in the wkt package. The wkt reader's failure type has the awkward name ParseException2, and it only exists as a subclass of the io package's exception so that GeometryEngine's catch blocks still match.

I want a single WKT reader that every caller uses. Its failure should be a plain checked exception named ParseException in the wkt package. That removes the cross-package dependency and gives callers one clear type to catch when text is not valid well-known text.

WKTReader parses text with a small inner Text cursor. It throws ParseException2 in several cases: for null input, when expect() misses a character, when word() finds nothing, when number() is not at a number, and when Double.parseDouble fails. Most messages are built in error() and append the position and the full text. The signatures of read, readGeometry, readPoint, readPolygon, readCoordinates and readCoordinate all declare ParseException2. The exception class itself extends com.zaltetia.android.maps.v3.io.ParseException2, and the existing test explains why: GeometryEngine catches the io type.

That inheritance is a workaround for having two parsers. GeometryEngine imports io.WKTReader and io.ParseException2. If I point GeometryEngine at wkt.WKTReader, nothing needs the wkt exception to inherit from the io one. It can extend Exception directly and drop the odd "2" suffix. I prefer this to keeping the subclass relationship with only a new name. Keeping the link would leave the wkt package depending on io for no reason, and it would block any later clean-up of the io parser. The exception stays checked, so existing catch blocks keep compiling once their imports change.

Inside the reader, the change is mechanical. Every throws clause, every construction, and the return type of error() switch to ParseException. Message text and the conditions that raise each error stay as they are, so behaviour on null input, bad numbers and missing parentheses does not move. One thing needs care. The name ParseException also exists as java.text.ParseException, so any caller that imports the wkt type must not also import the java.text one. I should check each touched file for that clash.

Beyond this file, several callers need updating. UIGraphicsLayer needs its import and its catch clause updated. GeometryEngine needs both imports moved to the wkt package, and each of its five catch blocks changed from ParseException2 to ParseException. The WKTReaderTest method and its catch block also need renaming. Whether anything else still uses io.WKTReader or io.ParseException2 needs a look across the project before deciding what happens to them. I also need to confirm that io.WKTReader's read method behaves the same for the geometry types GeometryEngine receives from the database. GeometryEngine casts the result into geometry classes, so any difference in which concrete types come back would show up there.

The test should pin down that malformed input, such as the unclosed polygon "POLYGON((0 0,1 0,1 1)", causes read to throw the wkt ParseException. The instanceof assertion against the io type no longer makes sense and should go. It would also be worth asserting that read(null) throws the same type, since that path builds its own exception outside error().